The interaction rows in the learning-progress list cannot be bound with the data the list actually has. The adapter holds an interaction item per row and one shared learning-progress UI state, but the interaction row's binding still expects an older loading-state model and an older info object. Interaction rows should bind directly to the item and the shared UI state. Each row should show its kind label and time text, show or hide its connecting line, and follow the currently selected interaction. A tap on a row should reach the UI state's interaction click handler with that row's item.

Today `LoadingStateBinding` is typed against `LearnProgressInfo` and `LearnProgressUiState.LoadingState`. In `executeBindings` it registers slot 0 on `info.getStateId()`. It takes the intro, detail and show-line flag from the loading state. On click it calls `info.getOnStateClick()` with the current loading state. The adapter now works with `LearnProgressItem.InteractionItem` rows and a single `LearnProgressUiState`, and it wants to call `setLoadingState(item)` and `setInfo(uiState)` on the interaction binding. With the current parameter types that does not compile. The step row's binding is being retyped in the same way, with `setItemListener` and `setSection`, so this row should follow suit.

I could leave the binding alone and have the adapter convert each `InteractionItem` into a `LoadingState`, with some wrapper standing in for the old info object. That keeps two parallel models alive and adds a copy step on every bind, and the wrapper would also have to forward the observable id field and the click callback. It is simpler to retype the binding to the adapter's model. The setters keep their names and dirty bits, 4L for the loading state and 2L for info, so the adapter's calls map onto them directly.

The mapping is mostly one to one. The observable field becomes `getInteractionIdField()` on the UI state. Intro and detail become `getKindLabel()` and `getTimeText()`. The Kotlin property `showLine` is read through `getShowLine()`, not an `is` accessor. The click callback becomes `getOnInteractionClick()`, typed `Function1<InteractionItem, Unit>`. The `@Override` on both setters means the base `LoadingItemBinding` declarations probably need the same new parameter types, and the layout's variable types probably need checking too. I also need to look at how `LearnProgressUiState` and `InteractionItem` declare these members, so that the accessor names really match.

Null handling should carry over as it is. A null info still unregisters slot 0, because `updateRegistration(0, null)` runs on every pass. A null interaction item still hides the line and clears both texts. On click, nothing happens when info or its callback is null. A null item is passed to the callback unchanged. Info and item are read at click time, not bind time, so a recycled row reports whatever it holds at the moment of the tap. I am not changing the dirty-flag masks or the visibility branches.

A test should bind an `InteractionItem` and check the kind label and time text. It should cover `showLine` true and false, confirming the line's visibility in each case. It should replace the UI state with a new one and confirm that changes to the old interaction-id field no longer rebind the row, while changes to the new field do. Finally it should click the row and assert that `onInteractionClick` receives that exact item, and that a click with null info does nothing.